Each test in the Robolectric app suite is meant to be a fresh start of the app, but they all run in one JVM. Singletons such as the chat manager and the database tables carry over from one test to the next, still bound to the previous test's application and data. An uncaught exception also kills the JVM before the failure can be reported. Every test should start from clean process state and fail visibly.

Right now startServer only brings up the stub server and sets the didi.server property. The app's static singletons stay alive across tests: ChatManager.INST, MyDataBase.sInstance, the instance fields of LastMessageTable, ChatHistoryTable, HomeTopTabDB and HomeBannerDB, and the static int MyDataBase.current. A later test therefore talks to stores built on an earlier Application and its data. The app has no reset hook for these, and I don't want to add test-only API to production classes, so I null them by reflection in a helper called from setup. I reset `current` to 0 with setInt, since it is a primitive. If a class or field is renamed, the lookup throws ReflectiveOperationException, which I wrap in an IllegalStateException so setup fails loudly instead of being silently skipped.

Bugly installs a default uncaught-exception handler that ends the JVM. I clear it in setup so a crash on a background thread doesn't take down the run before JUnit can report it. The contact tests' tap helper needs the same kind of static reset for MyAppUtil.lastClickTime. A test should confirm that two tests in a row each see only their own data.